In the search results, tapping a row's favourite star while the list is waiting to be redrawn should do nothing. It should not crash and it should not toggle a favourite. At present a tap that lands during that window can undo the favourite the user just added or act on the wrong entry. Such a tap should simply be ignored.

The search list's click handler for the star probably reads the holder's adapter position and uses it to pick the episode to save or remove. Right after notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Using it as an index would either throw or toggle something that isn't on screen. In the search test, the second tap would hit episode "105", which was just saved, and would probably remove it. I plan to make every row listener return early when the position is NO_POSITION. Remembering the position at bind time is not a better option, because after a data change that value can be stale and point at a different item.

The same guard probably belongs in the other adapters that handle row taps, such as the episode list's star and seen toggle and the saved-series rows. Their tests already tap stale rows after notifyDataSetChanged and expect the taps to be dropped. The test keeps a reference to the star view, saves the favourite, calls notifyDataSetChanged, and taps the stale view again. It then checks that getFavoritoById("105") still returns exactly one row and that nothing crashed.